When an email's body fails to load in the detail screen, for example because the device was offline, an error view with a retry button appears. Tapping retry once the network is back hides the error and shows the progress bar, but then nothing happens: the body is never fetched, so the user is left watching a spinner forever. Retry should actually load the message body and show it, with the error view gone. This matters because anyone who opens mail while offline currently has to leave and reopen the message to read it.

In MailDetailFragment, retry() goes ahead only when an email is loaded, its body is null or empty, and NetworkUtil.isConnected() is true. In that case it makes the progress bar visible and hides the error view, and then it stops. Nothing asks the presenter for the body again, so the screen sits on the spinner. The comment above the method describes exactly that narrower behaviour. The bug is that nothing triggers a new fetch.

My fix is to call presenter.onEmailLoaded(email) right after the visibility swap, inside the same guard. That is the entry point the presenter probably already uses when the detail screen first receives an email. Reusing it means the fetch and the success and error rendering go through the same path as the first open, so a failure on retry should bring the error view back the normal way. I'd rather not add a separate reload method that duplicates that logic. I should check that onEmailLoaded really fetches from the server when the body is empty, and that a second call while a first attempt is still pending does no harm. The guard still stops retry when the body is already present or the network is still down. I'll also update the comment to say the method now requests the body again.

The test in DetailScreenTest should cover the full round trip. It delivers a message on the fake server and stores it locally without a body. It opens the screen with no active network, waits until lnl_detail_error is shown, then restores the network and clicks rltRetry. It should assert that wv_detail_body eventually loads data containing the message text and that the error view ends up GONE.